The state flow implementation in app.flow is hard to read and maintain because the coroutine machinery it depends on goes by meaningless names: the job type, the job support class, the context key and the cancellable continuation all use short letter-and-number identifiers, and their methods are single letters. Nobody can tell at a glance what collect does when the job is cancelled or how a waiting collector is resumed. The job and continuation types and their calls should read as what they are, consistently across the flow, webview and test code, with behaviour unchanged.

Right now MutableStateFlowImpl looks up the collecting job with coroutineContext[Z3.u_2.o] and casts it to T_2?. On each pass of the collect loop it checks job.a() and, when that is false, throws (job as c0_2).w(). When no value is pending it builds a Z3.f_2 from the intercepted continuation, calls u(), stores it in the slot with compareAndSet, calls i(Unit) itself if that fails, and returns t(). The emit path takes that stored continuation out of the slot and calls i(Unit) on it. From usage these are clearly an active check, the cancellation exception, cancellability setup, resume and the result-or-suspended marker, but the names say none of that.

I want to give these pieces readable homes in a jobs package: JobKey.KEY for the context key, JobSupport with isActive and getCancellationException(), and CancellableContinuationImpl with initCancellability(), resume and resultOrSuspended(). The flow interfaces and StateFlowSlot also move from the stateflow package to flows, so the imports here follow. Renaming in place is better than wrapping the old types in adapters, because callers in DownloadHandler, SharedFlowBuffer, StateFlowImpl and the tests touch the same objects, and a wrapper would split identity for things like emissionJob == collectJob.

Some details need care. I am dropping the explicit cast on the context lookup, which probably only works if JobKey.KEY is typed so the lookup yields a job with isActive; I should confirm that. For resume(Unit) I am importing kotlin.coroutines.resume, which wraps the value in a success Result before calling resumeWith. The Java callers in SharedFlowBuffer and StateFlowImpl instead call resumeWith(Unit.INSTANCE) directly and read getResult(), while this file and the tests use resultOrSuspended(). Whether those paths behave the same as the old i(Unit) and t() still needs a look before I trust the names as equivalent. The cast of the slot state to CancellableContinuationImpl on emit has to match the type stored during collect, and the rename keeps them the same class.

Every other user of the old names has to move in step. That includes DownloadHandler, which walks up through ScopeCoroutine parents via JobSupport.PARENT_HANDLE and ChildHandle, the two Java flow classes, and the tests. The tests should pin down that a CancellableContinuationImpl resumed once returns that value from resultOrSuspended() and rethrows a stored error. They should also pin down that a new collector in SharedFlowBuffer starts at the oldest value with an emitter built from the renamed class. A collector whose job is no longer active should throw the job's cancellation exception rather than emit.